In the product spec picker, each row shows as tags only the specs whose IS_SHOW is "1". When a row hides some specs, the tags go wrong. A tag takes its selected or disabled look from a different spec than the one whose label it shows. Tapping a tag also reports the wrong spec to the click callback. Users see the wrong tag highlighted and can end up choosing a spec they did not tap. Every tag should look and behave like the spec it displays, and the click callback should receive that spec's index in the row's spec list.

In convert, I build the tag labels by walking item.getSpecs() and adding the VALUE only when getIS_SHOW() equals "1". So tag position counts only the visible specs. The adapter's getView still uses that position to index item.getSpecs() directly when it checks isSelect() and isIS_DISABLED(). The click listener passes the same raw position to tagItemOnClick.onItemClick. Once any spec before a visible one is hidden, the two counts drift apart. Styling then comes from the wrong spec, and the click names the wrong spec, or even one that is hidden. The code uses the tag position and the spec index as if they were the same number, and they stop being the same once a spec is hidden.

I will record, while filtering, the spec index of each tag that gets added, and map the tag position through that list in both getView and the click listener. Another choice would be to filter the specs into a new list of the bean objects and index that. But the click callback's consumer probably indexes getSpecs() itself when it toggles selection, so it needs the original index. Keeping a parallel list of indices gives it that without touching the receiver. I will update the comment on the listener to say the reported position is now the index in getSpecs. I still need to check the onItemClick implementation to confirm it really expects that index and not a filtered one. The list must be effectively final because the anonymous adapter and the lambda capture it.

When every spec is visible, the mapping is the identity and nothing changes. A test should use a row with a hidden spec before a visible one. It should check that the visible tag's selected or disabled style matches its own spec, and that tapping it delivers that spec's original index.